When the OU tree page reports that the given servers are not operational, the error cell shows no localized message. The raw message-tag text goes to the browser instead. The message should appear in the user's language, like the page's other labels.

In the compiled page, the red error cell is emitted inside a single out.write string literal. That literal carries the text "<fmt:message key='adap.configuration.select_ou.error_text.the_given_servers_are_not_operational'/>". Because it sits inside a plain string, no tag handler ever runs on it. The browser receives the markup as-is, and the user never sees the message.

I'll split the write around the cell. The static HTML before and after stays unchanged, and between them I'll call out.print(rb.getString(...)) with the same key. The bundle's comment says it reads the same ApplicationResources bundle that fmt:message uses, so the key should resolve to the same text. Adding a tag-handler method like the _jspx_meth_c_out ones would be heavier. A direct lookup matches how the pages already fetch labels with getString.

I still need to confirm that rb is declared and initialised in this method before that point. I also need to check that the key exists in every locale file, because a missing key makes getString throw instead of printing a fallback. A test should render the page in the not-operational state and assert two things: the localized string appears in the redtxtbold cell, and no literal "fmt:message" text reaches the output.